The account helper is missing things the account screens now need, and its token handling no longer matches how the app keeps the login token. After a login or registration, the token that comes back with the account is not made the active token for later requests. On logout, the old token is cleared from preferences instead of from where requests read it. The registration page also needs a privacy policy link and to know whether name-based registration is offered beside phone registration. Skipping phone binding has to be reported as a button statistic for the binding page.

Today saveAccountJson parses the JSON, stores a UserInfo through AppPrefs and caches the string. It never looks at the token field. The token that later requests send is held by GameBoxApplication, since the screen tests set it with GameBoxApplication.setToken. So a freshly logged-in account probably keeps sending a stale or empty token. clearLoginInfo calls AppPrefs.clearToken, which leaves the application-held token in place after logout. I'll parse the JSON once, reuse the object for UserInfo, and call GameBoxApplication.setToken when the token field is non-empty. Logout will call GameBoxApplication.clearToken.

The non-empty guard is deliberate. Some saves are not fresh logins but edited account JSON, such as a profile change. If that JSON lacks a token, I must not wipe the current one. The token is only set after the UserInfo save succeeds. A JSONException still lands in the existing catch and changes nothing. Keeping the token in AppPrefs as well would give two sources of truth, so I'm dropping that path here. Any other callers of AppPrefs token methods still need a look.

The registration and binding screens expect three more helpers. One is a privacy policy URL, kept as a constant beside the user agreement and taking a Context to match its siblings. Another is getRegisterMode. The site configuration has no switch for this, so it returns a fixed non-zero value and name registration is always offered. The last is handleAction, for the skip-binding action the page passes in. It reports through HttpClient.reportStat, using the binding page's id as a constant, rather than the page building its own report.

Tests should cover three things. Saving an account JSON that carries a token makes GameBoxApplication hold that token. Saving one without a token leaves the existing token alone. clearLoginInfo leaves no token behind. The Robolectric screen tests against GameBoxServer already log in through GameBoxApplication.setToken, and they should keep passing with this ordering.